The int-bitmask serializer for gesture flags builds its descriptor through a local `PrimitiveDescriptors` helper and `SerialKinds` constants, not through kotlinx.serialization's own API. Its descriptor should come from the library's public primitive-descriptor support, matching the other int-valued serializers, while still reporting an INT kind named "GestureFlags".

Today `GestureFlagsSerializer` gets its descriptor from `PrimitiveDescriptors.create("GestureFlags", SerialKinds.INT)`, which comes from packages outside kotlinx.serialization. Sibling serializers call the same helper through several differently named entry points: `create`, `createDescriptor` and `createPrimitiveDescriptor`. That variety is a good reason to drop the wrapper entirely and not just settle on one of its names. The library already provides `PrimitiveSerialDescriptor` in `SerialDescriptorsKt`, and from Java the kind is reached as `PrimitiveKind.INT.INSTANCE`. So I will call that directly and import `kotlinx.serialization.descriptors.SerialDescriptorsKt` and `kotlinx.serialization.descriptors.PrimitiveKind` in place of the local imports.

The serial name "GestureFlags" and the INT kind do not change, so the encoded bitmask should be unaffected. I am making the same swap across the other int serializers (Osmode, OUIRegion, LineWeight and others). Once nothing else references the old helper packages, they can probably be removed. A test should assert that the descriptor's serialName is "GestureFlags" and that its kind is PrimitiveKind.INT. It should also check that a flag set round-trips through the int.